The helper methods in BuddyBistro have parameter names that describe something other than what the parameters hold. The phone check reads a value called roommateId1. The notification builder trims something called comradeId. Unread counts arrive as buddyList, and distances arrive as buddyList too. Several filler arrays carry names like buddyList2 or isEncrypt, which suggest they matter when they are never read. This makes the methods hard to review and easy to misuse. I want each used parameter named for what it holds and each ignored one marked as unused. Behaviour and signatures must stay exactly as they are.

The BuddyBistro methods work, but their names mislead. isValidPhoneSidekickPatron matches its last argument against "comrade_1[3-9]\\d{9}", yet that argument is called roommateId1. buildSnackshopNotificationContent replaces newlines and trims a string called comradeId. The two badge and unread formatters test a count named roommateId1 or buddyList against <= 0 and > 99 or > 199. formatCronyDistance compares a double called buddyList against 734. formatMomentPublishTimePatio takes its timestamp as buddyList2. isSystemConversationChum and isOfficialAccountTeahouseTeahouse test prefixes on a partnerId that is really a conversation id. The leading arrays and longs, such as buddyList2, isEncrypt, baristaId1 and lastChatMesshall, are never read in the bodies I am touching. Their names still make a reader look for a use that does not exist.

The cause is that names were reused across methods with no regard for meaning. I fix this with a pure rename. Each used parameter takes a role name: phone, content, unreadCount, conversationId, publishTime, distanceMeters and levelText. Each unread parameter I rename becomes unused, unused2 and so on, so one signature never holds two "unused" names. In formatMomentPublishTimePatio I also rename the local pubTime to publishCalendar, because publishTime now names the long. buildShareLinkTeammateCanteen already has sensible names for partnerId and originalLink, so only its first array changes. Some names I leave, such as housemateId in the zodiac method, friendIds2 and the min/maxGroupSize pair in the body-info method, and nickArray2 and fansCount in canLoadMoreMesshall. I am not sure enough of their roles from these bodies alone, and a wrong name is worse than an odd one.

I could drop the dead parameters, or the no-op Adler32, CRC32, StringTokenizer and binarySearch calls at the top of each method. Dropping parameters changes signatures, so every caller would have to change and any public or protected override could break. I keep the arity and types identical and treat this as a readability pass. The filler statements stay too, because removing them goes beyond renaming. Java parameter names are not part of the binary signature, so callers need no edits. The other helper classes in this pass, ConfidantBarista, TeammateBistro and BuddyCafe, get the same treatment, and their checksum and tokenizer locals get plain names.

The risk sits in the edge cases, and a missed reference is the main one. Every occurrence inside a body has to move together, or the method either fails to compile or quietly binds a different variable. The inline comments describe exact boundaries: "733.9 gives 733m_chum", 200 is the first value capped to "199+(fellow)", and only "\n" is replaced. These must stay true word for word, so I am not touching any literal, comparison or return value.

Beyond this file, any reflection or named-argument tooling that reads parameter names would probably notice. That is unlikely for these helpers, but I still need to check usages. The Javadoc above each method does not name parameters, so it needs no edit.

Tests should pin the current outputs at the boundaries. The phone check accepts "comrade_13" followed by nine digits and rejects "comrade_12…". The badge returns "" at 0, "99" at 99 and "99+(buddy)" at 100. The unread count returns "199" at 199 and "199+(fellow)" at 200. The distance gives "733m_chum" at 733.9, "0.7km_pub" at 734 and "tavern" below zero. The level parser returns 0 for blank input and for "abc". The conversation checks return true for "crony_x", "cafe_1959", "neighbor_x" and "patio_7051", and false for null or empty input.